The listener classes used by the user dynamic list screen all keep their owning screen in a field and parameter called `outerClass`. That name says nothing about the object being held. Rename it throughout so the listener code states plainly that it works with the activity. No behavior should change.

Right now `DynamicLongClickListener` stores a `UserDynamicList` as `outerClass`. On a long click on a tagged view, for any news type other than 3, it stops and releases `playbackControl` and resets the item's play state. It then calls `showDeleteDialog` and returns false, so the click is not consumed. The name `outerClass` tells a reader nothing about what the object is. It is the activity that owns the player and shows dialogs, so `activity` is the name I'll use.

The same field appears in the photo, action, detail-image, no-op and dialog-cancel listeners, so I'm renaming it in all of them together to keep them consistent. In the photo listener I'll also fix the misspelled local `photoseInfo`. The field keeps package-private `final` access, and every reference has to move with the rename or the code won't compile. A successful build is the main check. Existing behavior tests should pass unchanged, since no logic moves.